The WeChat Pay callback activity still imports `WxPayHelper` and `ToastUtil` from package paths that other payment code has stopped using. It also posts the "returned from payment" event through an opaque helper call. Payment screens must reliably get that event after the user comes back from WeChat. The callback should use the same helper classes and event bus as the rest of the payment flow.

Right now `WXPayEntryActivity` imports `pay.WxPayHelper` and `util.ToastUtil`. Other payment code now imports `app.feature.WxPayHelper` and `app.toast.ToastUtil`, so these stale imports will probably stop resolving once the old packages go away. The activity also sends `BaseEvent(BaseEventType.Event_Return_From_Payment)` through `fc.b_2.b().g(...)`. What that call does is unclear from its name. Nearby payment code already uses `org.greenrobot.eventbus.EventBus` directly, and subscribers presumably listen on the default bus. I'll point the imports at the new packages and post with `EventBus.getDefault().post(...)` so the event goes to the bus the rest of the app uses.

I won't keep the old helper and wrap it, because the rest of the payment code already uses EventBus directly. The `onPaySuccess` hook in the new `WxPayHelper` is meant to be called once by this activity and then cleared. I still need to check that the unchanged body does exactly that. A test should confirm two things: a return from WeChat posts exactly one `Event_Return_From_Payment` on the default bus, and a successful result runs and clears the hook.